The message screens talk to each other through bare numbers and strings. Group member list refreshes stop on a literal 200001. The owner/manager and normal-member header rows are recognised by the placeholder user ids "66666" and "88888". The chat activities, message builders and view models pass similar literal action codes such as 10002 or 10006. Nothing ties a sender to its receiver, so a typo or a renumbered code fails silently. I want every one of these codes and placeholder ids to have one shared, readable definition that all call sites use, with no change in behaviour.

Right now `GroupMemberListActivity` observes `mOperationActionLiveData` and calls `finishRefreshAndLoadMore(false)` only when the pair's first value equals 200001. The header rows are plain items whose `userId` is a magic string. "66666" marks the owner/manager title, which must sit at index 0 and is inserted only when missing. "88888" marks the normal-members title, which is appended when `existGroupMemberList("88888")` is negative. The same two strings appear again in the item type function (item type 60 versus 0), in the title text choice, and in the click listener that skips header rows before parsing `userId` as a Long.

The problem is that each of these comparisons repeats a literal that must match whatever `MsgViewModel.addGroupMember` writes into the header item. The same coupling exists for action codes across `P2pMsgActivity.operationAction`, the message builders that call `viewModel.operationAction(10006, …)` and similar, and `P2pMsgViewModel`. If one side drifts, no compiler catches it.

I'll put named constants on `MsgViewModel`'s companion. Most participants already reference that class, and it is the base of `P2pMsgViewModel`. The constants are `ACTION_GROUP_QUERY_END`, `GROUP_MEMBER_OWNER_TITLE`, `GROUP_MEMBER_NORMAL_TITLE`, and the ACTION_* family for the chat codes. A separate object or an enum is another option. But an enum would force a change to the `Int` in the LiveData pair and in `IMMsgEvent`, which is a bigger change than the cleanup needs. The title ids have to stay `String`, because they are compared against `userId`. The action codes stay `Int`. `MyProfitActivity` posts a `ConversationEvent` with the string "20000", so there I'll use the constant's `toString()` to keep the same payload.

The edge cases are about values. Each constant must equal the literal it replaces exactly: 200001, "66666", "88888", 10002 through 10009, and the six-digit 1000xx codes such as 100010. `addGroupMember` in the view model also needs to build its header items from the same constants, or the header checks here break. That still needs a look. `SystemMsgViewModel` keeps a literal 10002 in its `postValue` branch next to the EventBus branch that I'm switching over. I should check whether that one should use the constant too. I also need to search for any remaining literal codes in files I haven't touched.

A test should pin the constant values to the old literals, because other modules and events may still compare raw numbers. It should also confirm the member-list behaviour is unchanged: only the query-end action stops refreshing, the owner title is inserted once at index 0, the normal title is appended once, header rows get item type 60 and ignore clicks, and member rows with numeric ids still open the user's homepage.